The task abstraction in the executor package is named FirstRunFragment, and the same word is reused as parameter names. It reads like a UI fragment, not an asynchronous task, which makes dispatchers, continuations and helpers confusing to read. It should carry a clear task name throughout.

Today ExecutorForwarder.onComplete takes a FirstRunFragment whose parameter is also named FirstRunFragment, shadowing the type. It then hands that value to a RunnableTask: the single-argument constructor for kind 0, the byte overload otherwise. The value is plainly a task. Elsewhere it is cast to PendingTask, checked with isSuccessful, and passed to callback.then. So the name is simply misleading. I'll rename the type to Task and the parameters to task. Keeping the old name behind an alias, as the Kotlin AppUtils import "FirstRunFragment as TaskItem" does, would only hide the confusion.

Because Dispatcher declares onComplete, every implementer has to change in step. That covers ExecutorForwarder, ContinuationHandler and ImmediateDispatcher. The RunnableTask constructors and their kind switch, NodeAccessPolicy.drainQueue, AppHelpers.mapResult and AppUtils.whenAllTasks move with them, and any other importers probably need a look too. This is a pure rename, so behaviour must not move. Tests should pin down that kind 0 still produces RunnableTask kind 0 and any other kind produces kind 1, with canceled and failed tasks taking their usual paths.